The store canvas class has its configuration hard-coded as bare literals scattered through the code. These include the resource file path, the main-loop sleep and key-repeat timeouts, the soft-key and navigation key code lists, the clear colour used while a module is torn down, the module type numbers and the type tags and text encoding in the resource reader. Porting to a new handset or changing a timing means hunting these down by hand, and they can silently drift from the shared definitions. The class should take all of these from the shared configuration, with no change in behaviour for the current values.

The class already implements Resources, Params and a third interface, and it switches on module types that IGamesStore defines. Even so, almost every tunable value in it is an inline literal. The constructor uses "/gs_resources.bin" four times to get the file name and extension. The run loop sleeps toward a 100 ms frame budget, and the error path also sleeps 100. keyRepeated only fires after 200 ms. defineKey matches raw code lists such as "-7", "-6", "-4,54", "-5,53", "48" and an empty string for back. The destroy path clears to 0x00000000. createModule uses case 0, 1 and 2. readObject compares type bytes against 0 to 3 and decodes with "UTF-8".

This is a problem because the interfaces already name these values: STRING_RESOURCES_FILE, PARAM_SLEEP_TIMEOUT, PARAM_KEY_REPEATED_TIMEOUT, the STRING_*_SK and STRING_KEY_* lists, BACK_COLOR_WHEN_CANVAS_SWITCHES, IGamesStore.MOREGAMES_MODULE, HISCORES_MODULE and SMSSENDER_MODULE, the TYPE_* tags and STRING_ENCODING. The class ignores them. A port that adjusts key codes in the params interface therefore has no effect here, and a renumbered module type would break createModule without any compiler warning. I want each of these sites to read the named value. Because the class implements the interfaces, the constants resolve unqualified. The module cases are the exception and need the IGamesStore qualifier.

I could instead load these values from the resource file or a property at runtime. That would add I/O and parsing to a CLDC canvas for no gain, and it would break the switch in createModule, which needs compile-time constants. Static final fields in the existing interfaces get inlined by the compiler, so the bytecode stays equivalent and the switch still compiles. The main cost is that each constant must really be a compile-time constant of a fitting type. PARAM_SLEEP_TIMEOUT has to work in a long subtraction and in Thread.sleep. The module ids have to be int or narrower constants for the case labels. I still need to check the declarations for this.

For behaviour to stay the same, each constant's current value must equal the literal it replaces. That means "/gs_resources.bin", 100, 200, the exact comma-separated key lists (including the empty back list, which keeps back unmatched), black for the clear colour, 0/1/2 for the modules, 0/1/2/3 for string/image/raw/array and "UTF-8". I will compare each one against its declaration rather than assume it. The comment "// BLACK" beside the colour call would become misleading if someone later changes the constant. I'll leave it for now, but it's worth noting.

readObject keeps its control flow exactly. A TYPE_STRING byte still takes the early branch that skips a short and reads UTF. The later length-prefixed checks keep the same structure, just written with names. I am only renaming comparisons here, not restructuring the reader, so its semantics for every tag stay the same. The numeric fallback in defineKey still assigns 48 after matching STRING_KEY_0. That assignment is a result value, not a key list, so it stays literal.

No other source file needs to change, since the constants are consumed, not introduced. A test should load the existing resource bundle and confirm that strings, images, raw blocks and arrays decode the same as before. It should feed each listed key code through defineKey and check the mapped SK_OK, SK_CANCEL and direction results. It should create each of the three modules by type id and check that an unknown id still falls to the default branch. A quick check that the frame sleep and repeat threshold are unchanged completes the picture.